The shared list adapter in app.core is called MultiTypeArrayAdapter. The name describes how the adapter is built, not what it is for, which is backing simple item lists such as categories, EPG entries, stations and tracks. Rename it to something clearer. Every activity and callback that uses it must keep working unchanged.

In this series activity, the category ListView is filled by building a MultiTypeArrayAdapter from the categoryNames collection with mode 3. The same class, with different integer modes, backs the short EPG list, radio station lists, catch-up categories and the track pickers in the modern sections. The name says nothing about that purpose, so I am renaming the class to ItemListAdapter across the codebase. I am not splitting it into one adapter per mode. A split would touch each mode's rendering, and a rename carries no behaviour risk. Here that means one import and one declaration. The constructor arguments, the mode value 3, the focus setup and the setSelection call all stay the same.

Several other places need the same rename: imports, local variables and public fields such as videoTrackAdapter and vlcAudioAdapter. Some files in app.core, such as StationListCallback and CatchUpListener, use the class without an import, so those need a look too. The class file itself must be renamed. Any remaining reference will simply fail to compile, so a clean build is the main check. Beyond that, I will open the category list and confirm it still renders with the same selection and focus.